The category chip's click in the home template list still casts its view to the old TemplateCategoryItemView. The chip view and its model now use the new category item view and binding, so that cast and the hand-off to the controller's click handler no longer fit. Chip taps should keep reaching the controller.

In ModelCallback's dispatch, the default branch casts epoxyModel to TemplateCategoryItemModel and obj to TemplateCategoryItemView. It then calls TemplateCategoryController.onCategoryClick with the controller, the category, the position, the model, the view, the clicked view and i. The model's bind methods now cast their object to CategoryItemView, and they read the binding, title, selection and listener through getters. So the object handed to this callback is a CategoryItemView, and the old cast no longer matches. The controller's companion onCategoryClick also takes a CategoryItemView? and forwards the category and index to handleClickListener.

My plan is to retype the local as CategoryItemView and drop the import of TemplateCategoryItemView, which nothing here uses any more. I use the fully qualified name rather than a new import, which is a small choice that keeps the import block short. The rest of the call stays the same. A test should tap a category chip and check that handleClickListener gets the right category and index, without a ClassCastException.